Radio links that point to a plain M3U playlist (served as audio/x-mpegurl) do not play. The player is handed the playlist file itself as if it were HLS, and never reaches the stream it lists. ASX playlists are also not followed. These playlists should resolve to the stream they contain and play, the way PLS links already do.

In the resolver's sniffing branch, any type matching HLS_MIME_TYPES becomes a ResolvedStream with "application/vnd.apple.mpegurl". HLS_MIME_TYPES probably also covers audio/x-mpegurl and similar M3U types. That means a plain M3U, which is just a list of stream URLs, goes to ExoPlayer's HLS module. For a real HLS playlist that is correct. For a one-line M3U pointing at an MP3 it fails. ASX (video/x-ms-asf) falls to the else branch and is passed through as-is.

I'll keep native handling only when the sniffed type starts with "application/vnd.apple.mpegurl". Other HLS-list matches go to resolveM3u, and video/x-ms-asf goes to resolveAsx, both of which download the playlist and pick out the stream. I could try to tell HLS apart from plain M3U by checking the body for #EXT-X tags, but keying on the MIME type fits the existing branch structure. I still need to check what resolveM3u does when an M3U is actually HLS served as audio/x-mpegurl. The test should add an audio/x-mpegurl playlist pointing at flux.mp3 and expect flux.mp3 to play as audio/mpeg, while the existing HLS link still fetches its segment.